The service-side Stub of IMultiInstanceInvalidationService builds the callback wrapper for incoming register and unregister calls by reaching directly into the callback interface's nested Proxy type. That couples this file to an internal detail of the callback contract, which now lives in the androidx.room package. Callback binders should be turned into usable callback objects through the callback contract's public conversion path, with the wire protocol left unchanged.

In onTransact, the register and unregister branches each read a strong binder. If the binder is non-null, they query its local interface. A matching local IMultiInstanceInvalidationCallback is cast and used directly. Otherwise the code calls new IMultiInstanceInvalidationCallback.Stub.Proxy(...) itself. So this file depends on the callback's nested Proxy being constructible from outside, and on the callback type resolving from its own package. Because the callback contract is in androidx.room, I need an explicit import of androidx.room.IMultiInstanceInvalidationCallback. I would rather not rely on the visibility of its Proxy class, so I'll use IMultiInstanceInvalidationCallback.Stub.asInterface(binder). That is the standard entry point, and it does the same local-interface check and wraps in a proxy otherwise.

The surrounding queryLocalInterface check becomes redundant, but it stays harmless, so I keep the edit small. The null-binder handling, the read order (binder first, then the name or id) and the transaction codes stay as they are. The Proxy still has to write in the same order. I still need to confirm that the callback interface in androidx.room exposes Stub.asInterface and that the other files using the callback import the same type. A test should register a callback both in-process and across a binder boundary. It should then check that unregister with the same binder and id removes it, and that broadcasts reach only the registered callbacks.